The home catalog screen and its presenter have misleading names and some magic numbers. The presenter method that stores the catalog origin is called as if it toggled a "show catalog only" flag. The method that stores the host activity is named like a getter. The typed-Serializable version checks compare against a bare 33 in several fragments. The search screen reads the scanned product under a hard-coded string key. Readers misjudge what these calls do. I'd like the names and checks to say what they mean, with no change in behaviour. This is a readability cleanup before further work on these screens.

Today HomeCatalogFragment calls presenter.getActivity(requireActivity()) in onViewCreated. That method returns nothing and only assigns this.activity. The fragment also passes the HOME_CATALOG_ORIGIN argument to presenter.setShowCatalogOnly, which only assigns homeCatalogOrigin. Both names describe something other than what the methods do. Every typed getSerializable branch in the fragment, and in HomeSearchFragment and ComparatorFragment, is gated on Build.VERSION.SDK_INT >= 33. The literal is correct, but it hides that this is the Tiramisu split where the typed overloads appear.

I'll rename the presenter methods to setActivity and setHomeCatalogOrigin and update the fragment's call sites. A search for any other callers still needs doing. I'll also replace each 33 with Build.VERSION_CODES.TIRAMISU. The value is the same, so the boundary stays >=, and devices on exactly API 33 still take the typed path. I considered passing the activity through the constructor or reading the origin inside the presenter instead of renaming. That would change injection and lifetime, which is more than a naming cleanup should carry.

While in these files I'll tidy some nearby items. In HomeSearchFragment the scan result is read with the literal "product". I'll read it through ScanActivity.RESULT_PRODUCT so the key lives next to the writer. I need to check that this constant holds the same string and that ScanActivity uses it when writing. In ComparatorFragment, isFirstItemVisible is true when the first row has scrolled away, so I'll call it isScrolledPastFirstItem and drop the "despite its name" comment. In the presenter, withContext(Dispatchers.IO) wraps an async that is awaited at once. A direct call to catalogService.getCatalogItems() does the same work, and the async import can go. Exceptions should still reach the surrounding try either way, but I'll confirm that the catch logic does not depend on the async wrapping.

None of this should change behaviour, so tests should pin down current outcomes. A catalog fragment started with a HomeCatalogOrigin must hand that value to the presenter, and the missing-origin fallback to HOME must still apply. A scan result carrying a Product must still reach viewModel.onProductScanned. The comparator header must show after scrolling past the first row and hide on returning to it.